The callback that handles the server's reply when a favourite is toggled from the map popup is typed against an old holder class rather than the map's favourite button handler, which now works with the renamed map fragment. Favourite toggling from the map should keep working and report its outcome in a toast.

Today FavoriteToggleCallback keeps its map-side reference, the mapFragment field, as a FavoriteMapHolder, and its constructor takes one. The map's favourite button is handled by FavoriteButtonListener, which now holds an OffersMapFragment instead of the old MyMapFragment. The callback should hang off that listener, so the field and constructor parameter become FavoriteButtonListener. That matches the list-side callback, which reaches its fragment through its listener. I keep the field name mapFragment and the parameter name favoriteMapHolder so the body needs as few edits as possible, even though the names now read oddly.

What still needs a look is every use of mapFragment inside the callback's success and error paths. Each one has to resolve against FavoriteButtonListener's members, probably through its fragment field, rather than against whatever FavoriteMapHolder exposed. The place that builds the callback, probably inside FavoriteButtonListener's click handling, must pass the listener itself. If nothing else uses FavoriteMapHolder, it can probably go. A test should open the search screen through the splash against the replacement server, toggle a favourite on the map, and check that the toast appears.